The change-password screen sends old and new passwords as URL query parameters on a GET request, so they end up in URLs. It also submits even when the two new-password fields differ. Credentials should go in a request body, and mismatched entries should be rejected locally with a message.

Right now `onSubmit` in `ModifyPswdActivity` collects UserName, password, new_password and img_code. It builds a request with `new Request.Builder().url(paramsWithHost(params))`, so every value, including both passwords, is encoded into the URL. It never compares `newPswd1Edt` with `newPswd2Edt`, so a typo in one field silently becomes the new password. I'm switching to `postWithHost(params).build()`, which is the shared helper the other activities are moving to in the same sweep. I still need to check that it form-encodes the params into a POST body against the same host. Editing each call site by hand would scatter the encoding logic, so I'm not doing that.

The mismatch check goes before `showProgress()` so no spinner gets stranded. It uses `showToast("两次输入的密码不一致")` and returns early. It's a plain string equality check, so two empty fields still pass. A test should assert that mismatched input issues no request, and that matching input sends a POST with the parameters in the body and not the URL.